The French help resource bundle has two problems. The help text for altering a time dimension ends its example list early and never shows how to rename the dimension. One entry is keyed by the generic "Name", so the property help for dimensions is probably never found under the key the lookup uses. Both should be fixed so French users see correct, complete help.

This is a ListResourceBundle of French help strings keyed by parser or property identifiers. The TimeSeriesCmdParser example ends with an OMBALTER TIME_DIMENSION 'FYR2005' SET PROPERTIES call followed by a blank line. I want to append a rename example, OMBALTER TIME_DIMENSION 'FYR2005' RENAME DIMENSION TO 'FYR20051', and close with "etc." as other examples probably do. The rename clause is command syntax, so it stays untranslated, and I keep the same string concatenation style.

The entry keyed "Name" describes a property whose type is STRING and whose valid values are 'NONE' and 'TIME'. That is the dimension-tag property, not a generic name, and a bare "Name" key could also clash with other entries. I'm renaming the key to coreGetPropertiesForDimensionTag1 and leaving the text unchanged. The other locale bundles and the code that looks up this key probably use that identifier already, and I still need to check them. A test should confirm the bundle resolves the new key, no longer has "Name", and that the time-dimension help text includes the rename line.